The playlist class in the player library refers to its listener callbacks and playlist kind by names like `PlaylistBase$OnChangedListener` and `PlaylistBase$PlaylistType`, but no such types are declared where the class can use them. The class does not build, and app code such as the playlist media screen cannot register for change, refresh-start, new-media or refresh-done events. Those callbacks, and the playlist kind used for the `Type` field, should be real types that belong to the playlist class. App code should reach them as `PlaylistBase.OnChangedListener`, `PlaylistBase.OnRefreshedListener` and so on, with the same callback method names as today.

Right now PlaylistBase keeps four listener lists, each with add, remove and notify methods, and a public `Type` field. Every one of these is typed with a dollar-sign name such as `PlaylistBase$OnRefreshingListener`. Why the names take that form is unclear. A dollar sign is a legal identifier character, so the compiler reads each one as a plain top-level name, and nothing in the project probably declares them. The notify loops already show the contract: `OnChanged()` with no arguments, `OnRefreshing()`, `OnNewMediaFound(MediaBase)` and `OnRefreshed(this)`, where the argument is the playlist.

One option is to create top-level types with those dollar names. That would compile, but callers would have to write `PlaylistBase$OnChangedListener`, which reads badly. It also doesn't match the intent the name suggests, which is a callback owned by the playlist. So I'll declare them as nested public interfaces inside PlaylistBase: OnChangedListener, OnNewMediaFoundListener, OnRefreshedListener and OnRefreshingListener. Their signatures come straight from how the notify methods call them. Inside the class I'll use the simple names, and outside code writes `PlaylistBase.OnRefreshedListener`. The playlist kind becomes a nested enum, PlaylistType, with NORMAL and SYSTEM. I'm inferring those two constants from how playlists are split between user and system ones. Other code that sets or compares `Type` still needs a check that these are the values it expects.

The add, remove and notify methods keep their names and stay `synchronized`, so registration and dispatch behave as before. Only the parameter and element types change. `notifyOnChangedListeners` stays protected and the other notify methods stay public. The list fields keep their initial empty ArrayLists, so notifying with no listeners is still a no-op. One existing edge stays as it is: a listener that removes itself inside its callback would change the list while the for-each loop is walking it. I'm not changing that behaviour here.

Nested interfaces are implicitly static, so anonymous implementations in fragments don't need a playlist instance to be built. A fragment such as PlaylistMediasFragment can hold a `_bound` playlist and call a helper like `listen(_bound, false)` to detach its listeners when the view is destroyed. That call only works if the listener types can be named from app code. Any other call sites that implement these callbacks, in adapters, activities or the player service, probably need their imports or qualified names updated to `PlaylistBase.X`. I'll search the project for the dollar-form names so none are left behind.

I'll give each interface a short doc comment saying when it fires: on add, insert or remove; for each media a refresh finds; when a refresh starts; and with the playlist once a refresh is done. That makes the contract clear to anyone writing a new listener.

For tests, the library side should pin down four things. First, each add method makes the matching notify method call the listener. Second, remove stops further calls. Third, `notifyOnRefreshedListeners` passes the playlist itself. Fourth, `notifyOnNewMediaFoundListeners` passes the given media through unchanged. On the app side, a Robolectric test can show the media fragment with swipe refresh enabled and trigger a refresh. It can then use the host helper that idles the main looper until a condition holds, and check that the refreshing indicator clears once the refresh-done callback arrives. A second check should destroy the view and confirm that a later notification no longer reaches the fragment.